ChatListFragment's view binding looks up its views through an oddly named helper class, `c_2`, and calls its method `c`. From those names a reader cannot tell what the code does or whether the lookup is required and type-checked. The binding should read like the standard Butter Knife code used across the other screens' bindings, so that it is clear and consistent to maintain.

Right now ChatListFragment_ViewBinding imports `d1.c_2` and calls `c_2.c(source, id, description, Class)` to fill recyclerView, llEmptyPage, tvTitle, swipeRefresh and root. The signature is source view, id, description string and target class. That matches Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given type, naming the field in its error message. The sibling bindings (TransactionsActivity, TicketBroadcastActivity, LocationActivity and others) are moving the same way. Their `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` with its `b` callback becomes `DebouncingOnClickListener` with `doClick`. Keeping this file on `c_2` would leave the codebase split.

This fragment has no click bindings, so I only need to swap the import for `butterknife.internal.Utils` and rewrite the five calls. Ids, description strings and target classes stay exactly as they are. I'm assuming `c_2.c` really does the same required-view-as-type lookup; the other files suggest it, but I should confirm before relying on it. Nothing changes in unbind. A useful check is that each field binds to the right type, and that a layout missing one of the ids fails with a message that names the field.